Two lists in the classes screens behave wrongly once they are scrolled or paged. In the month's class list, row views are reused. A row can keep the click handler of the class that used it before, so tapping a badge on a morning row can act for an evening class. The month's last day can also lose its date heading. In the lesson record list, a pull at the end that fails, for example when no order is selected, loses a page: the next pull skips ten lessons. Each row should act only for its own class, the last day should always show its date, and a failed pull should be retried in full.

The month list's adapter reuses row views through a holder, and setButton rewrites each slot's visibility on every bind. Only the "4" and "6" branches attach click listeners to text2 and text3, and nothing clears them. A view bound first to a class with a clickable badge keeps that listener when it is bound again to another class. Tapping there can then open a dialog for the wrong class. The day heading has a related gap. The rule hides dayLayout when the next row has the same "day". The last row never enters that branch, so it keeps whatever visibility the reused view had, and it can end up hidden.

The smallest fix follows the existing pattern. setButton clears both listeners first, and the branches that need one set it again. The last row sets dayLayout to VISIBLE. I prefer this to giving up view reuse, because the comments already say every bind rewrites each slot. This makes that true for listeners as well. initData clears mList and should also tell the adapter at once, so the list never shows stale rows. The JSONException path should notify too, because the records read before the bad one are already in mList.

In the record list, pulling up from the end probably raises page by 10 before the request is sent. onFail only closed the loading UI, so the raised offset stayed, and the next pull asked for the page after the one that failed. Only a pull from the end sends an offset above 0, since every other load resets it first. So onFail and the parse-error path can both take back 10 while page > 0, and the parse-error path also notifies mAdapter so the rows already added are shown. A refused request with no order probably ends in one of these two paths. I still need to confirm which one, so that the offset is taken back only once.

AttendApplyActivity has small gaps of the same kind. Its list field starts out null, and onRefresh leaves the spinner running. I will initialise the list and stop the spinner there.

For the month screen test, I need the row index of a day, not only its view, so I split an index helper out of day(). On today's rows, a morning call that was not answered and an evening class that is waiting, I bind one view to today, then to today + 1, and check the text2 and text3 texts. Then I bind it back to today and tap "等待". The latest dialog must still be the same object. Finally I bind the same view to the last position and check that dayLayout is VISIBLE.

For the record test, I move the drag gesture into a pullUp helper that checks "正在加载..." appears. I set BaseActivity.currentOrder to null, pull, and wait for the loading text to go. Then I restore the first order, pull again, and expect more than 10 groups with the eleventh row's "rn" equal to "11". That pins down that the failed page was asked for again, not skipped. The existing checks for the cancelled and completed lessons run after it.